In the job list, company logos sometimes show up on the wrong row. This happens while scrolling quickly, because rows get recycled and a slow image load finishes after the row has moved on to another job. A row should only ever show its own job's logo or the fallback image. Wrong branding next to a listing misleads users.

When a job row is bound, the adapter clears the logo and, if the item has an image URL, starts a Picasso load with an anonymous Target. That target writes straight into viewHolder.getListItemLogo() when the bitmap loads or fails. Nothing ties the callback to the binding that started it. If the holder is recycled and rebound before the first load finishes, the old callback still fires and overwrites the logo. That can be another job's bitmap or a stray fallback. The no-URL branch sets the fallback immediately, but an earlier pending load can still clobber it. There is also a second risk: Picasso probably holds targets weakly, so an anonymous Target with no strong reference can be collected and the load silently dropped.

My plan is to keep the current Target in a field on JobListItemViewHolder. Each callback checks that it is still the holder's current target before touching the ImageView. The no-URL branch sets the field to null, so any earlier pending callback becomes a no-op. Storing the target on the holder also gives it a strong reference. I could cancel the old request instead, or load into the ImageView directly, but cleanBitmap needs the Bitmap first, so the Target approach stays. A test should rebind one holder to a second item, then complete the first load, and assert that the logo is not replaced.